The shortcut code calls its colour and calendar libraries through short, opaque names such as `com.a.a.a.a.b.a(...)` and `com.applandeo.materialcalendarview.j`, with methods called `a`, `b`, `c`, `d` and `e`. This is hard to read and review. It also ties the code to those exact names, so it breaks when built against the libraries' published API. The code should refer to the libraries by their documented class and method names. Every feature colour, contact colour and letter icon, and all calendar event data, must stay exactly as they are now.

In this config class, the feature colour map comes from an object typed `com.a.a.a.a`, taken from its static field `b`. Each feature calls its `a(String)` method with a literal key string such as "R.color.color_wifi" or "R.color.home". These are plain strings, not resource ids. As the comment says, the values come from the generator and not from `R`. The "back" and "recent" entries reuse the "R.color.home" key, so they get the same colour as "home". The label map further down already uses real `R.string` constants and does not need changing.

The trouble is purely in naming. The generator that maps a string to a colour int is the TextDrawable library's `ColorGenerator`, and the shared instance is its `MATERIAL` palette. Using the names `com.a.a.a.a`, `b` and `a` hides that and fails against the library's normal API. So I import `ColorGenerator`, take `ColorGenerator.MATERIAL` and call `getColor` with the same key strings. I could swap the strings for real `R.color` values, since the keys look like they were meant to be resources. But that would change every feature's colour, and this task is meant to keep behaviour the same, so I keep the literal strings as they are. Colours are derived from the key text, so keeping every string character-for-character, including the shared home key for back and recent, is what keeps the output identical. I still need to confirm that `MATERIAL` is the same instance the old field `b` pointed to. It probably is, given how the call sites line up.

The same renaming has to reach every other file that uses these names. In the add-panel activity and in `ShortcutHelper`, the contact colour and the package-name fallback colour move to `ColorGenerator.MATERIAL.getColor`. The round letter icon becomes `TextDrawable.builder().buildRound(...)`. The calendar code switches from `j` to `EventDay`, with named setters: `setAllDay`, `setColor`, `setEnd`, `setStart`, `setLocation`, `setTitle` and `setEnabled(false)` for the placeholder. The pager adapter reads `getTitle`, `getLocation` and `getColor`. For overloaded single-letter methods such as `a` and `b`, I must match each call to the right setter by its argument. Swapping end and location, for example, would not compile, since the two `b` overloads must take different argument types. There are probably more call sites in files I haven't checked yet, so I'll search for any remaining `com.a.a` or `materialcalendarview.j` references.

One edge case matters. `ShortcutHelper` saves a computed contact colour the first time and reads it back after that. If the generator's output changed, stored colours and newly computed ones would drift apart. That is another reason the palette and keys must stay the same.

For tests, the add-panel test should compare the stored contact colour with `ColorGenerator.MATERIAL.getColor("Ada Lovelace")`. A config test should check that each entry in the feature colour map equals `getColor` of its key string, and that "back" and "recent" equal "home". A calendar test should confirm that title, location and colour reach the event pager unchanged.